The IVI categories screen reaches leanback rows and headers through single-letter calls such as `d().a()` and `a(...)`. These are hard to read and maintain. They should use readable names: add a row to the rows adapter, and get a row's header item and its id. Behaviour must stay the same.

In this fragment, built genre rows are appended with `this.rows.a(new IviGenreRow(...))`. The row-to-fragment factory gets the genre id with `((Row) row).d().a()`. A reader has to guess that these mean "add", "header item" and "id". The same pattern appears in the other fragments and click listeners: `getHeaderItem().getId()`, `getAdapter()`, `onItemClicked`, `getMainImageView()` and `.view` in place of `d().a()`, `b()`, `a()` and `.o`. So I'm switching to the descriptive names everywhere at once, not adding local helper wrappers that would keep the cryptic calls underneath.

These are renames only. The header id still drives which genres go into the new fragment's list, and rows are still appended in the same order. The leanback classes themselves (`Row`, the header item, the rows adapter) probably need the matching methods renamed too, so anything still calling the old names has to be checked. No behaviour should change. A simple check that a category row still opens a fragment with the right genres is enough.